The screen tests click dialog buttons by hand and then assert at once. A dialog passes its button clicks to the main thread, so the effect may not have run yet when the assertions check it. Pressing a dialog button in a test should be reliable and read the same way in every screen test.

In NotificationCheckTest, the back-press test casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton(...).performClick(), and then asserts straight away on the started intent or on isFinishing(). An AlertDialog sends its button click through a handler on the main looper. Under Robolectric the listener probably only runs once that looper is idled, so these assertions can depend on luck. The same cast-and-click pattern is probably needed in other screen tests too, MainActivityTest among them.

So I'm adding a shared press(int button) to ScreenTestSupport. It clicks the latest dialog's button and then idles the main looper. I prefer that over copying an idle call into each test, because every test gets the same rule in one place. The cancelable check still reads the latest dialog directly. The tests should confirm that the positive button starts ACTION_NOTIFICATION_LISTENER_SETTINGS without finishing the activity, and that the negative button finishes it.